When an existing address can't be split into the expected parts, or its floor isn't a number, the complete-address screen stays in its loading state and the community never refreshes. The user is stuck. The screen should still show its content and load the community when parsing fails.

In the success branch of the address callback, I split the stored address and fill the building and floor fields. Only after that do I call getViewDelegate().showContent() and refreshCommunity(). With exactly two parts, the building text stays empty. With fewer than two parts, the index is -1. The resulting exception, or a non-numeric floor failing in parseInt, lands in the catch. That catch only prints the stack trace, so both calls are skipped. The comment above the split logic documents this skipping as if it were intended.

I'll make the catch also call showContent and refreshCommunity, and update the comment to match. I'm not restructuring the try, for example by moving both calls into a finally block. That would also run them when the try throws something other than an Exception, and I'd rather keep this change narrow. Tests should cover three cases: an address with fewer than two parts, one with a non-numeric floor, and one with exactly two parts. In every case the content should show and the community should refresh.